When a user takes a photo in the seal-usage upload screen, and in the other upload screens that use the camera, the system may kill and recreate the activity while the camera is open. The app then loses track of where the photo went, so the picture never attaches. Captured photos should survive that recreation.

Today SealUsageUpActivity keeps the camera output target in the `tempFile` field. Nothing saves it, so if the process or activity is destroyed while the camera app is in front, the recreated instance comes back with `tempFile` null. The result handler then has no path to read. The simplest durable thing to store is the absolute path string. I override onSaveInstanceState, call super, and put the path in under "tempFile" only when the field is non-null. At the top of initData I rebuild the File from that key when the bundle and the string are both present. This has to happen before initView and the LAUNCHTYPE switch, so that any later use sees the restored value. A fresh launch passes a null bundle and is untouched.

The same hole exists in every screen that holds a `tempFile`. I apply the identical save/restore to the other upload activities and to MineUpFragment, and I keep the key name consistent across them. A test should enable "don't keep activities", take a photo, and confirm the image attaches. It should also confirm that a normal launch without a saved state still works.